The schedule controller no longer matches the renamed core API. Its calls that queue a timer for a cell still pass the cell's old field as the scheduler's third argument, and its two steps-based branches still call the scheduler's old state-setting method. The surrounding code has moved to the new names (idLists, iterDepth, links, the app.map.core package), so this class is the part left behind. I want it brought in line with the renamed Cell and Scheduler members so the project builds again, with no change to which timers fire, when, or which values are set.

At the moment ScheduleController finds a cell with S.cellOf, using either GameState.id or the GameState.slot of a list-14 entry. It then calls Scheduler.schedule with a timer number, that id or slot, the cell's layer field, a delay and a boolean. Some delays are fixed at 250, 600, 200 or 500. Others are read from GameState.delays or GameState.rates and passed through TimeConverter.format, and those calls pass true. In one place, a branch on whether GameState.steps for the id equals 2880L calls Scheduler.setState with 7 or with 8. The class already uses the new names in other places, for example GameBoard.iterDepth[14] and GameState.links. So the rename has reached it only partly.

The problem is that the Cell field and the Scheduler method have been renamed in the core classes, and this file still uses the old names. The field layer has become id, and setState has become setFlag. The other files in this rename do the same kind of work: lists becomes idLists, listDepth becomes iterDepth, process becomes destroy, and app.core becomes app.map.core. I am treating this as a rename only. The third argument of schedule should still be the value the cell held before, now reached by its new name. I still need to open Cell and Scheduler and confirm that the renamed members keep the same type and meaning. If id means something different from what layer meant, then these call sites would change behaviour without any warning.

I could add a layer accessor or a setState method that forwards to the new one, so this file would not need editing. I'm not doing that. The rest of the project is moving over completely, and keeping an old alias would leave two names for the same thing. The more direct fix is to edit each call site here.

The call sites differ only in what they pass, and I must keep every one of those differences. Timer numbers 17, 0, 8, 1, 2, 11 and 12 stay as they are. The boolean stays true on the formatted delays and on timer 12, and false elsewhere. The list-14 loops must still schedule with GameState.slot and the cell looked up from that slot, not from GameState.id. The rates lookup in that loop still reads under GameState.id, as its comment says, and I am leaving that alone. The timer-0 call must stay inside its check that the link bucket's total times 2880 equals 0L. The flag branch must still choose 7 when steps equals 2880L and 8 otherwise. The save and restore of GameState.id, slot and pending around each block must also stay as it is.

Outside this class, I need to search the whole project for any remaining uses of cell.layer and Scheduler.setState. Other controllers or listeners that were not part of this pass may still use the old names. I should also check that the imports and package of this class agree with the move to app.map.core.

The first check is that the project compiles. Beyond that, a test should pin down that scheduling a cell sends the scheduler the same timer number, owner id, cell identifier, delay and flag that it did before. It should cover both a fixed-delay call and a TimeConverter-formatted one. It should also check that when steps is exactly 2880 the cell gets flag 7, and that any other value gives flag 8.